The adapter that tracks which option checkboxes are ticked in each group wraps every group index in an `(int)` cast whenever it reads or writes the per-group check-state map. The values being cast are already plain ints, so the casts do nothing. They clutter a long, dense file and raise IDE and lint "redundant cast" warnings. They also make readers wonder whether some index is really a different type. I'd like these redundant casts gone across the adapter, with no change in how check states are stored, looked up, or shown.

Right now every access to `childCheckStates` in this adapter, except the `put(parentGroupPosition, ...)` calls, goes through an explicit `(int)` cast on the key. That covers the `containsKey` checks in the child-binding paths, the `get` and `put` calls in the click and toggle handlers, `clearPreviousSelectedIfMultiSelectionDisabled`, `clearChildCheckBoxView`, and the loops over `optionList` that use `index`. In the places where the type is visible, the casted variable is already an int. `groupPosition` is declared `int` in the method signatures, and `index` is an int loop counter. `parentGroupPosition` is passed without a cast to `getChildrenCount` and to `childCheckStates.put`, so it is probably an int as well. The cast converts int to int and produces exactly the same boxed key.

The only thing to fix here is readability. The same code also calls `put(parentGroupPosition, ...)` without a cast, which makes the casted calls look inconsistent. A reader could reasonably suspect that one side is keyed by a different type. Removing the casts makes every access to the map look the same and clears the redundant-cast warnings.

Before I touch anything, I have to confirm the declared type of `parentGroupPosition` in each binding method. `Map.containsKey` and `Map.get` take an `Object`. If that variable were a `long`, dropping the cast would still compile, but the key would be boxed to a `Long` and never match the stored `Integer` keys. Every lookup would then miss, the "create array on first bind" branch would run on each bind, and check states would reset. The same applies to how `childCheckStates` itself is declared, whether that is a map keyed by `Integer` or something like a `SparseArray`. In either case an int argument behaves exactly as the casted one did, but I want to see the declaration rather than assume it. If any variable turns out not to be an int, I keep its cast, or change its type, instead of removing the cast blindly.

I considered the wider cleanup the code invites, such as renaming `getChecked`, moving the `boolean getChecked[]` declarations to the `boolean[]` style, or dropping the `put` calls that store back the same array reference that was just mutated. I'm leaving all of that alone. Those changes carry their own small risks, for example around the null case where `put` stores a null array. Mixing them into a cast cleanup would make the change harder to verify as behavior-neutral. This pass only removes the casts and touches nothing else.

No other files need to change, since the map's key type and the method signatures stay as they are. After the edit I'll search the file for any remaining `(int)` casts on map keys, so the style ends up fully consistent rather than partly converted.

Since the intended behavior is identical, a test should pin down what would break if a key type were wrong. It should bind the children of a group, check one option, rebind or scroll, and confirm the checkbox stays checked rather than being recreated as unchecked. It should also check that, with multi-selection disabled, selecting one option clears the previously selected one in the same group. Default options should still come up pre-checked on first bind, and unavailable children should not reset an existing group's array. Finally, the collection logic that walks `optionList` by `index` should still return exactly the checked options.